The logging helper's public methods use parameter names like `s`, `s2`, `t` and `n`, which say nothing about what each argument is. Callers reading signatures or IDE hints can't tell which string is the tag and which is the message, or what the integer means, and mixing up tag and message is easy. I'd like the parameters of `debug`, `error`, `warn`, `isLoggable`, `isDebugLoggable` and `truncateTag` to have descriptive names. Behaviour, including the truncation rule and the level check, must stay exactly as it is. This is purely a readability and maintainability fix.

The class is a set of static wrappers around `Log`. Each of `debug`, `error` and `warn` takes a tag, truncates it with `truncateTag`, checks `isLoggable` at the right level, and then forwards to `Log.d`, `Log.e` or `Log.w`. `isLoggable` returns true when `Logger.minLevel <= n` or when the platform's `Log.isLoggable` says so. `truncateTag` cuts the tag to 23 characters, but only when the SDK is at or below `N_MR1` and the string is longer than 23. The logic is fine. The problem is the parameter names: `s`/`s2`, `t` and `n` make each signature ambiguous, especially with two adjacent `String` parameters where swapping tag and message would compile silently.

I'm renaming them to `tag`, `message`, `throwable` and `level`, consistently across every overload. The local variable `truncateTag` keeps its name. It shadows the method name visually but stays unambiguous in Java, and renaming it isn't needed for the goal. I considered other options: introducing a wrapper type for tags, reordering parameters, or folding the overloads together. Each would change call sites or behaviour, which goes beyond what's asked. Parameter names in Java are not part of the binary or source contract for positional calls, so callers elsewhere in the project need no edits. I'd still skim for any reflection or annotation processing that depends on parameter names, though that's unlikely for a logger.

The edge cases to preserve are the strict `23 < tag.length()` comparison, so a 23-character tag is left untouched, and the `<=` against `N_MR1`. The `minLevel <= level` ordering must also survive the rename unchanged. A careless rename could easily flip an operand here.

Nothing should need to change in behaviour, so existing tests should pass untouched. If I add tests, they should pin down the following. A 24-character tag is cut to 23 on API 25 and below and left whole above it. A 23-character tag is never cut. `isLoggable` returns true when the level equals `minLevel`. And the throwable overloads pass the same throwable through to `Log`.